The fields and parameters in AddBranchAction have misleading names. The RepositoryLock is called `repository`, the Revision is called `commit`, and the owning BranchAddAction is called `context`. The constructor also takes `panel`, `repository2`, `flag` and `repositoryView`, and onInput takes a bare `list`. Anyone reading the lock acquire/release pairing or the command setup has to decode what each name really holds. The class should use names that say what each value is, matching the naming in the sibling tag-adding task. Behaviour must not change.

Right now onInput calls `this.repository.acquire()` and `this.repository.release()`, but that field is a RepositoryLock, not a repository. It builds an AddBranchDialog from `list` and `this.commit.getName()`. It reaches the view through `this.context.view`. The constructor makes things worse with `repositoryView` for the lock, `repository2` for the repository passed to super, and `flag` for what is probably a silent switch. Nothing is broken, but the names actively mislead. "Context" here is the BranchAddAction, and `repository` sounds like the thing being changed, not the guard around it.

I'll rename by role: `lock`, `revision`, `action`. The constructor parameters become `action`, `repository`, `silent`, `lock` and `revision`. The onInput parameter becomes `refs`, since it is the ref list handed to the dialog. These match AddTagTask, which already uses `lock`, `repository` and `silent`, so the two tasks read alike. I'm keeping the types, the constructor argument order and the call to `super(repository, silent)` so that callers stay untouched. I'm also keeping the try/finally pairing and the early return when SelectionFilter.showDialog reports a cancel.

The fields are package-private and final. Other code in the package might read `repository`, `commit` or `context` directly, so I still need to search for those accesses before renaming. No test should need to change. The existing behaviour worth pinning down is that the lock is released both when the dialog is cancelled and when the command is queued, and that AddBranchCommand receives the singleton revision along with the dialog's name, checkout and track values.